Several custom views carry comments in their attribute-reading code warning that reordering the declared styleable attributes changes which value each read picks up. Because the reads use the generated named index constants, that warning misleads maintainers. These comments should go, with no change to behaviour.

In ShopTopView.obtainStyledAttributes, each value is read through a generated constant such as R.styleable.ShopTopView_shoptopview_ui or ShopTopView_shoptopview_txt_size_on. The comment above those reads says the indices are positions in the styleable array and that reordering the declared attributes changes which value each one reads. Because the code uses the named constants rather than literal numbers, and those constants are regenerated along with the styleable array, the warning probably does not hold. Its practical effect is to make people afraid to touch attrs.xml for no reason.

I am deleting the comment rather than rewording it, because the named constants already document the link. The same misleading note appears in StepView, where it also lists specific positions, and in TagView. In StepView I keep only the part about the text size and color defaults. No reads or defaults change. I should check that no code anywhere indexes these TypedArrays with literal integers, since a literal index is the one case where the warning would be true. No new test is needed beyond the build still passing.